ActivityResultHandler, which is in the build, still holds the result case for the older preview screen's notification permission request. That case is created only by PreviewScreenStateFragmentPeer, which is kept out of the build, so the built handler refers to a class that is not built. The built preview screen gets that result elsewhere. The handler should keep only cases that built files create, and this case should stay on record next to the other unused ones.

Right now ActivityResultHandler.a switches on a case id, and case 3 casts the owner to PreviewScreenStateFragmentPeer. On a grant it resumes the pending request, and only if pendingRequestId() is not null. On a denial it logs "Post notifications permission denied." and posts a PreviewScreenSnackbarRequest with an action backed by SwitchingThunk(owner3, 6). The only file that creates case 3 is PreviewScreenStateFragmentPeer, and that file stays out of the build. The built PreviewScreenPeer takes this result through ResultCallback. So this branch drags an unbuilt class into a built file for no reason. I could stub the peer, but that would keep dead dispatch alive. I would rather move the case unchanged into ActivityResultHandlerOlder, which already collects the cases that nothing creates, such as the older account selector and the login and account recovery results. It is also kept out of the build.

I move the body word for word, including the null check on grant and the snackbar strings, so the record matches what ran before. I also update the class comment to say why case 3 belongs there. In the built handler, case 2 must still end with its own break after pendingJob is cleared, so no case falls through. Other cases stay as they are, except the NavFragmentV2Peer denial path, which calls shouldShowRequestPermissionRationale("android.permission.POST_NOTIFICATIONS") in place of ap(). A check should confirm that the built sources still compile without PreviewScreenStateFragmentPeer, and that case 2 still clears pendingJob.